Playback of videos saved on the phone has no test coverage today. The existing playback tests only exercise the dashcam's own album. A regression in the local album, such as the wrong media type being passed to the player, the wrong page opening, or a page that no longer plays, pauses, seeks or moves to a neighbouring video, would go unnoticed. I want a test that opens two phone-stored videos from the local video album in the player and checks that playback, pausing, seeking and stepping back to the earlier video all still work.

The existing playback test opens the dashcam album, plays, pauses and seeks a video, then moves the ViewPager to the other page and checks that the cover reappears on the page it left. The phone-side path is a different entry point: AlbumVideoLocalActivity reads its list from the local database, not from the device. I want the same style of test for it. I'll seed two rows directly with DBUtil.getDbManager().save, each a MediaFileDBModel with a file path, a start time and type 5. Each row points at a real 8-second file written into Config.EXTERNAL_PATH with the existing video helper. I'll name the files in the NOR_..._ch1.mp4 form, built from the timestamp, so they look like real recordings. Once the test only needs MediaFileDBModel, the MediaFileModel import probably has no other user, but I'll check that before dropping it.

The grid in AlbumVideoFragment probably mixes null placeholder cells, such as date headers, with file cells. So I'll walk back from the last position until getItem is non-null and click that cell. That should be the later of the two videos. The test should assert that the started intent carries param_type 5, because that value tells the player the source is local. It should also assert that HikPlayActivity opens with the pager on item 1. The play, pause and seek checks go through the existing playPauseAndSeek helper rather than a copy of them.

After that I'll set the pager to item 0 and idle. The test then checks that the page it left shows iv_cover again, so the old player was reset. Last, it fetches the new current page, taps ib_center_play and waits until progress reaches at least 1. That step pins down that the earlier video actually plays after stepping back. The dashcam test is left as it is, and the new test goes right after it.